The app-wide field holding the logged-in user's old user ID is named `entityName`. That name describes only one of its uses, the location-trace entity. It is also the JPush alias and the `userId` on requests, so readers misread it. Rename it everywhere, with no change in behaviour.

Today `JpushRegistService.onStartCommand` checks that `AppConfig.entityName` is non-empty. If so, it calls `JPushInterface.setAlias` with `startId` and that value, then writes `registAlis` as true into the "userInfo" prefs. The same field is filled from `UserPrefs.getName()` in `WelcomeActivity`, `HomeNewActivity` and `AppRequestParams`, and cleared to "" on logout in `AuthUtils`. It is sent as the `userId` header and parameter, and passed to the Baidu `Trace` as its entity name. The test support fills it from the user record's "oldUserId". So it is really the legacy user ID, and "entityName" only fits the trace use. I rename the field itself rather than adding a second, better-named field. Two fields would hold the same value and could drift apart, for example if only one were cleared on logout. The field name also changes in the class doc comment here and in comments elsewhere.

Every reader and writer has to move in step, including the two test helpers and files not yet checked. Behaviour must stay identical. The alias value, the empty-string guard and the `registAlis` flag do not change. `DorbedorApplication` keeps its local `traceEntityName`, since that describes the trace use. A test should pin down two things. When the field is set, the alias passed to JPush is the user's old user ID and `registAlis` becomes true. When it is empty, no alias is set and the flag is left alone.